The palindrome demo in this file calls `lowercase(locale)` and does not build against the Kotlin standard library the project compiles with. It should compile again and normalise text exactly as before, matching the other demos that use the older lowercasing call.

In `demoPalindrome` the phrase "A man, a plan, a canal, Panama!" is lowercased with `lowercase(locale)`, then stripped by the `[^A-Za-z0-9]` regex and compared with its reverse. `lowercase` is probably the newer stdlib name that the project's configured Kotlin version does not resolve, so the file fails to compile. Raising the language version would fix this too, but that is a build-wide change. Switching the call to `toLowerCase(locale)` is smaller, and the same swap is being made across the arithmetic demos, so the codebase stays consistent.

Both calls should lowercase with the supplied locale, so locale-specific behaviour is probably unchanged. The comment about the default locale and the ASCII-only filter should still hold, but it needs a check against where `locale` is set. Other `lowercase(` uses in the project still need a look. A test should confirm that this file compiles and that `sdjh` becomes "amanaplanacanalpanama".